ProfileStore carries casts that do nothing. When it writes list settings, it casts each list element to Object. The resource lookup helper keeps the stream in a variable typed as Object and casts it back to InputStream on return. These casts add warnings and make the code harder to read. Clean them up without changing behaviour.

In the list-writing branch, each item from iterator.next() is cast to Object even though the raw Iterator already returns Object. That cast is dead weight. In resourceURLToInputStream, the result of getResourceAsStream is stored in an Object variable. The fallback to ClassLoader.getSystemResourceAsStream reassigns it, and the value is cast back to InputStream before it is returned. Both lookups already return InputStream. Typing the variable as InputStream lets me drop the return cast, and the compiler then checks both assignments.

Behaviour does not change. The null check, the fallback, and the debug logging that prints the result all work the same, since string concatenation treats the variable identically whatever its declared type. A null from both loaders is still returned as null. I am keeping the raw List and Iterator in the writing code; moving to generics would reach further than removing casts. No new tests are needed, but the existing round-trip save/load and missing-resource cases should still pass.